The report-card question adapter takes its question list through an explicit Java-style setter method, which its callers must invoke instead of using ordinary Kotlin property assignment. The adapter should expose the list as a normal property that callers assign directly, giving one idiomatic way to supply the data.

Today CptReportCardActivity builds a fresh CptReportCardQuestionAdapter for the integral list on every refresh, and one for the overtime list only when showOvertimeView is true. It hands each adapter its data through setQuestionList. CptKnockoutReportItemView does the same, both when it creates an adapter and when it reuses an existing one before calling notifyDataSetChanged. The adapter is probably being changed to expose questionList as a mutable property, so every call site has to switch to assignment in the same change or it won't compile.

These are plain substitutions. Each adapter still receives the same value it received before, including the nullable result of the safe cast in the knockout view, so the property has to accept null. I'm keeping the per-refresh adapter creation and the overtime guard as they are. Any other callers of setQuestionList in the project still need a look. A test should check that assigning questionList drives the item count exactly as the setter did, including when the list is null or empty.